The tunings tests no longer match how the app behaves after a save. Saving a preset by name now opens the presets list, but the preset test clicks Save and carries on as if nothing opened, and it never checks that the new preset is listed. Saving a custom tuning now returns to the tunings library, where the custom tunings sit under a "Custom" instrument, so "Mine" cannot be found straight away. The tests should follow these flows. The preset test should also cover job 4's save and load: the saved preset appears in the list and loading it restores its transposition.

The preset test, loadedPresetIsApplied, sets +1 and saves a preset named "Gig". It then clicks "Save" and "0" in one go and checks that loading "Gig" brings HalfTone back. Now a save leaves us on presetsFragment, so "0" is not on screen at that point. I'll click only "Save", then wait until the destination is presetsFragment and "Gig" can be found, and assert it with click(..., false), which probably only looks the item up without tapping it. Then I go back through the OnBackPressedDispatcher to reach the tuning settings, and click "0" there. The rest stays: wait for Transposition.Default, then load "Gig" and wait for HalfTone. Since the test now also covers listing, I'll rename it savedPresetIsListedAndLoaded and say in the doc comment that it covers job 4's save and load too.

The custom tuning test used to wait for tuningsFragment and "Mine" in one condition. The library now shows instruments first, so I'll wait for the destination alone, click "Custom", and only then wait for and assert "Mine". The Room check on getZenmeTiaIds, which expects the saved tuning to be the last recent one, needs no change.

In TordeRixEditor, the editor closed when it collected a TunerState.PausedState. As the old comment says, the stored settings bring a ready state back at once, so that paused state may never be seen. I'll mark the save with a remembered saving flag, set only in SaveDialog's onSave. The editor then ends once state is no longer a ReadyState with showDialog set. Dismissing the dialog never sets the flag, so it won't close the editor. The tests should check that the editor really leaves after Save and that both saved items show up where users now find them.